The voucher wallet screen has no data behind it. The wallet repository is an empty class, so the app can neither list the user's saved vouchers nor redeem a code. The wallet should load the signed-in user's vouchers from the backend and let the user redeem a code, with the backend deciding whether the code is accepted.

Right now `VoucherWalletRepository` is an empty class with no constructor arguments, and the singleton component builds it with a bare `::new`. The view model receives it but has nothing to call. The backend already answers `savedVouchers` and `redeemVoucherCode`, and both need the user's access token. So the repository has to take the `TokenStore`, the same way `AuthRepository` and `OrderRepository` do. I'll have it read `accessToken` on every call rather than once at construction, because the repository is a singleton and sign-in can happen after it is created. That also means the component has to build it in its constructor from `tokenStoreProvider`, next to the other token-based repositories.

I'll return the backend's `Result` unchanged and add no validation of my own. Blank or padded codes go straight to the backend, which owns that decision. A test should pin down four things: the active/expired split; empty and whitespace codes refused with 400 and unknown ones with 404; a padded valid code redeemed; and reusing that code refused with 409, after which a refetch lists the new voucher first.